The VPN connection service is hard to read because many of its names do not say what things are. Fields holding the file store, the native bridge and the task scheduler carry unrelated names. Several methods end in a meaningless "2". A local intent is numbered, and a KitKat version check is named after one release even though it covers several. The integer handed down to the management layer is called a port, but it is not one. Names should match what each thing is, across the service and its collaborators, without any change in behaviour.

The service holds a FileStore in a field called stateTracker, a NativeBridge in vpnCore and a TaskScheduler in eventSink. None of these names matches its type or its use. stateTracker only hands out the "mgmtsocket" child file. vpnCore only turns a FileDescriptor into an int and closes it again in protectSocket. eventSink is a HandlerTaskScheduler posting to the main thread, exposed through getEventSink. Whoever reads protectSocket or onCreate has to map each name back to its type, and a comment like "The int descriptor from vpnCore" only repeats the confusion.

The method names are worse. disconnectVpn2, setConnectionThread2 and onConnectionThreadExit2 have no counterpart without the suffix. The Javadoc on connectionThread even points readers to setConnectionThread2 as if a first version existed. The log line in disconnectVpn2 already prints "disconnectVpn()", so the suffix is noise that also makes logs and code disagree. I'll drop the suffix everywhere: onRevoke, onDestroy, handleThreadCrash, restartConnection, the disconnect branch that picks between logout and plain disconnect, and the Javadoc. In onCreate, cancelIntent1 becomes something that says it is the service intent behind the cancel PendingIntent, so it stops looking like a sibling of cancelIntent. is441 is also misleading. The condition is true for any KitKat release that does not start with 4.4.3 through 4.4.6, so "early KitKat" describes it better than a single version number.

I'm choosing plain renames over reshaping anything. The code does suggest bigger cleanups. There are two near-identical disconnect bodies, one around the thread reset and one before logout, and the FileStore could be injected rather than built in onCreate. Merging or restructuring those would change ordering around setConnectionThread, setConnectionState(33) and the cloud-store refresh, and that is a separate discussion. Here every statement keeps its position and only identifiers change. That keeps review trivial and the risk close to zero.

The renames cross file boundaries. onConnectionThreadExit is public and called from VpnConnectionThread's finally block. getEventSink becomes getScheduler, and VpnConnectionThread uses it when creating the management thread. For consistency, the TaskScheduler parameter in VpnThreadFactory and ManagementSocketThread becomes scheduler, and ManagementInterface.setListener becomes setScheduler. That touches OpenVpnManagement's override and the Javadoc on attach. The int that startConnection passes as 2 is named managementPort all the way down, but it is not a port. It probably sets how often byte counts are reported, so byteCountInterval fits. Any other implementer of ManagementInterface, or any other caller of these methods, still needs a search before this is done.

For edge cases, the main risk is a missed call site. The compiler catches Java references, but comments and log text don't break the build, so I'll grep for the old names. onDestroy must still call disconnect before it nulls the fields, because the comment there relies on that order. I'll rename the fields without moving the nulling. The "2" literal in startConnection and the KitKat string checks stay exactly as they are.

Since behaviour must not change, tests should pin down what already holds. getScheduler should return the same scheduler created in onCreate. Disconnecting should stop and clear the connection thread and set the state back to 33. A thread exit or crash should still lead to disconnect with reconnect. The close-mode choice should still give OPEN_AFTER_CLOSE for "4.4.2" and OPEN_BEFORE_CLOSE for "4.4.4" on KitKat. The integer given to the connection thread should reach ManagementInterface.attach unchanged.